The help text in the collection screen draws the "pull down to refresh" icon from a hard-coded numeric resource ID. Such IDs are unstable, so the hint can show the wrong picture or break at runtime after resources change. It should reliably show the intended icon.

The help builder in KbCollectionFragment fills a SpannableStringBuilder, hSsb, with inline images and HTML text. Right before the bold "下拉列表刷新" line, it calls AppUtils.appendImage with the literal integer 2131231085 as the drawable. Numeric IDs like this are assigned at build time and can shift whenever drawables are added or removed. The call still compiles after such a shift, but it points at a different image or at nothing. That is the cause of the fragile hint.

I will pass R.drawable.kb_card_editor_checklist_toggle_icon_image_resource, which is probably the drawable this number currently resolves to. I should confirm that mapping against the generated R class before committing to it. The 20dp width and height stay as they are. A symbolic reference keeps the icon correct across rebuilds and lets the compiler catch a missing resource. Other appendImage calls in this method may also use literal IDs and are worth checking. A quick check that the help dialog shows the expected icon next to the refresh text is enough to pin this down.